The per-site page listener hooks are named onPageStarted2 and onPageFinished2. The trailing "2" tells a reader nothing, sits oddly next to onPageUpdated on the same listener interface, and makes every site handler look like it implements something non-standard. Anyone adding or reading a handler has to work out that these are simply the page-started and page-finished notifications. I want the hooks to carry the plain names, onPageStarted and onPageFinished, across the interface, every handler and every dispatch point. Behaviour must not change: each site handler should react to page start and finish exactly as it does now.

Right now the WebView client keeps an array of per-site handlers and picks one through handlerIndex, which Sites.detectSite sets from the URL when a page starts. The client forwards its own page-start notification to the selected handler's onPageStarted2. It forwards its page-finished notification to onPageFinished2, after loading the title-extraction script. onLoadResource also calls onPageFinished2 when it records a new lastUrl. Each handler implements the listener interface, which declares onPageUpdated, onPageFinished2 and onPageStarted2. Several handlers do real work in these hooks: they extract video IDs, reset referer or lastVideoUrl, clear videoId, or schedule the retry runner.

The problem is only the naming. The "2" suffix was probably chosen to keep the hooks apart from WebViewClient's own onPageStarted and onPageFinished. But the handlers are separate listener objects, not WebViewClient subclasses as far as I can tell, so nothing forces the suffix. It makes the interface read inconsistently next to onPageUpdated. The plan is a straight rename in the interface and in every implementation and call site, with no change to signatures or bodies.

I could leave the suffix and add a Javadoc note, or give the hooks a different prefix such as onSitePage. A doc note doesn't fix the oddity at the places where the hooks are called. A new prefix would be a second vocabulary for the same events. Using the same names as WebViewClient is the natural fit, because the handlers really do mirror those callbacks, and the dispatch code then reads as "the client's onPageFinished calls the handler's onPageFinished".

That overlap is the main edge case to check. The handlers are inner classes of a WebViewClient subclass, and after the rename a handler's own onPageFinished(WebView, String) has the same signature as the outer class's. An unqualified call to onPageFinished inside a handler would resolve to the handler's own method and shadow the outer one. The handler code I'm touching reaches outer members through TubeWebViewClient.this, as with loadScriptDelayed, and dispatch always goes through this.handlers[this.handlerIndex]. So I don't expect a change in resolution, but I'll scan each handler for unqualified calls. I also need to confirm that no handler class extends WebViewClient. If one did, the renamed methods would become real overrides of the framework callbacks, which the @Override annotations would not flag. The page-started hook takes only a WebView and a String, which I believe differs from the framework's page-started signature, but that is worth a glance too.

Beyond this file, the listener interface changes its two method names, so every other implementer or caller in the project must follow. I still need to look for any outside this client, because the compiler will only catch those once the interface changes. The comment above scheduleRetries refers to onPageFinished2 and should name the hook correctly. The retry behaviour it describes stays as it is: runs that fire before webView is set still end in the caught exception.

A test should pin down that dispatch is unchanged. Loading a page on a given site should call that handler's onPageStarted once, with the start URL, and onPageFinished with the finished URL. The onLoadResource path should still trigger onPageFinished with lastUrl. For one or two handlers with real logic, such as the one that clears videoId or resets lastVideoUrl, a check that the state is reset on finish or start would catch a missed or misrouted rename.